The conversion of receivable entry operations from the old Delphi database has three problems. First, a source operation with a blank description is handled as an empty name, so it cannot be told apart from other blank ones. Second, when validation raises alerts or errors, or when validating the table fails, nothing is written to the user-facing conversion log, so the problem is effectively silent. Third, if reading rows fails partway through the transfer, the source result set is not closed. The wanted outcome has three parts: blank descriptions get a fallback name derived from the operation code, every validation message is logged for the user, and the connection is always released.

In the validation loop, the operation name comes from `descricao`, passed through `retornaStringNotNull` and trimmed. It is then stripped of accents and used as the key into `operacaoDocumentoRecJavaChaveDescricao`. A blank description gives an empty key, so every unnamed source operation collapses onto the same entry or produces a nameless record. I will substitute "OPERAÇÃO RECEBER " plus `codOper` whenever `getFuncoesUtil().Empty(nomeOperacao)` is true. The code keeps the name unique per source row, and the lookup still goes through `removeAcentos`, so the accented word is harmless there. The transfer loop further down reads `descricao` the same way. It probably needs the same fallback, or validated names and transferred names will disagree, and I need to check that.

The `ValidationException` handler already loops over `getAlertas()` and `getErros()`, but the loop bodies are empty, so every message is thrown away. The outer catch only writes to `getLogger().debug` and bumps `totalErros`, which the user never sees. I will send each alert and error to `LogUtil.addLog` with a trailing newline. I will also add a `LogUtil` entry for the table-level failure, with a single-line message instead of the `\r\n` formatting used in the debug text. I still need to confirm that `LogUtil` in `com.ats.conversaowin.util` is the log that the conversion screen actually shows.

In the transfer method, `fechaConexao(r)` runs only after the `while (r.next())` loop finishes normally. Any exception from `r.getString`, the save, or the progress bar update skips the close. I will wrap the loop in try and move the existing close block, with its own inner catch, into finally. That way the exception still propagates to the caller, but the result set is closed first. I considered catching and logging per row there as well, but that would change the method's failure semantics, which callers may depend on, so I am leaving that alone.

Tests should cover three things. A source row with a null or whitespace-only `descricao` should produce the name built from its `codOper`, and a second run should not insert it again. A validation failure should leave its alert and error text in the `LogUtil` log. A forced exception during the transfer loop should still close `r` and still propagate.